The Instagram photo DTO adapter in the profile API still builds against helper types from a package called `unnamed`, whose names (AccountScreens, DataSource, JsonUtils and others) are unclear and say nothing about what they do. It should build against the real Moshi library and the Kotlin standard library, like the other generated adapters now being moved over, so the project compiles and the adapter works with a real Moshi instance. Its behaviour must not change: "id" stays required, the three string keys stay optional or nullable, and errors for a null or missing id are reported as before.

Today the adapter extends a JsonAdapter from the `unnamed` package. Its constructor takes a `DataSource`, and it calls `AccountScreens.checkNotNullParameter` and `checkNotNullExpressionValue` for its null checks. It throws `JsonUtils.unexpectedNull` and `JsonUtils.missingProperty`, and it looks up the synthetic constructor with `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER`. Going by how these are used, `DataSource` is acting as the Moshi instance, `AccountScreens` as Kotlin's `Intrinsics`, and `JsonUtils` as Moshi's internal `Util`. `EmptySet`, `JsonReader`, `JsonWriter` and `Options` also come from that package. None of these names tell a reader what the adapter depends on. The sibling adapters in the power messages and swiping packages have the same problem and are being moved over too.

The fix is to point every one of these at its real type. That means `com.squareup.moshi.Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter` and the nested `JsonReader.Options`, plus `com.squareup.moshi.internal.Util` for the error factories and the default constructor marker. The null checks move to `kotlin.jvm.internal.Intrinsics`, and the empty annotation set becomes `kotlin.collections.EmptySet`. The swiping adapters pass `Util.NO_ANNOTATIONS` instead of an empty set. I'll keep `EmptySet.INSTANCE` here so this adapter matches the power messages one and the lines stay a plain rename. Both are empty annotation sets, so the adapter lookup should not change.

Once the adapter really extends Moshi's `JsonAdapter`, checked exceptions matter. `JsonWriter` methods throw `IOException`, so `toJson` has to declare `throws IOException` or it won't compile. `fromJson` wraps its body in a catch of `Throwable` that passes things on through a rethrow. I'll also declare `throws IOException` there, which matches Moshi's abstract signature and lets read errors reach the caller without being wrapped. I still need to check that the rethrow helper works with the real types.

The reflective path needs care. `getDeclaredConstructor` is given the four field types, `Integer.TYPE` for the mask, and then the marker class. That marker must be the exact class Kotlin puts on the synthetic default constructor. If `Util.DEFAULT_CONSTRUCTOR_MARKER` were a different class, the lookup would fail at runtime, not at compile time. The quirk where the constructor is looked up and cached before the missing id check stays as it is. The checks on `constructorRef` and `newInstance` keep their message strings and only switch helper class.

Beyond this file, whatever registers this adapter probably builds it with the old `DataSource` type and will need to pass a `Moshi` instead. That needs a look, along with the other adapters in the group. After that, nothing should reference the `unnamed` types these adapters used, and if nothing else does, those types can probably go.

A test should build the adapter from a real `Moshi` and round-trip a DTO with all four fields set. It should parse an object with only "id" and check that the constructor path fills in the string defaults. An explicit null for a string key should give null, not the default. A JSON null for "id" should raise the unexpected-null error, and a missing "id" should raise the missing-property error. Parsing twice without "url", "large" or "small" should use the cached constructor both times. It is also worth checking that passing a null value to `toJson` still throws the existing NullPointerException with its message about `.nullSafe()`.